The codebase has accumulated redundant code: casts that add nothing, temporary variables that are assigned once and then copied, declarations split from their first assignment, nested checks that repeat the outer condition, needless toString calls on strings, and string literals concatenated piecemeal. This makes the screens and network callbacks harder to read and review. The cleanup should leave every screen's behaviour and output exactly as it is now.

In the main screen fragment, invalidateViews casts personLog.getWaterGoal() to float before dividing by ML. The comment there says the goal is kept in millilitres and shown in litres, so 2500 appears as 2.5. I will drop the cast only on the premise that the goal getter or ML is already floating-point, so the division stays fractional. I still need to check both types first. If both are integers, the cast has to stay. When a purpose is completed and the next one is loaded, the code puts dataManager.getPurpose(purposeId) into purpose_nextGoal, copies that straight into purpose, and later reads getDays() from the temporary. Assigning purpose directly and reading daysRemaining from it gives the same result. The title variable is declared on one line and assigned on the next, so I will merge the two.

The other files get the same kind of treatment. The inner !response.isSuccessful() checks repeat the outer condition, so I can flatten them. The link null-assignment, the toString on a formatted date, the extra parentheses around an adapter constructor and the concatenated log literals also go. I will leave the repeated getPurpose calls in the setPurposeLogData line untouched. A test should confirm that a 2500 ml goal still shows 2.5 with the litre suffix. It should also confirm that after the purpose advances, the title and daysRemaining come from the newly fetched purpose.